In DeletePointsByPolygonThread, the segment-crossing helper declares a local `t` at the top of the method but only uses it once, deep in the final branch, to hold an intermediate sign value. This makes the bit-twiddling harder to follow. The method should read as a single sign expression with unchanged results.

The helper shifts both segment endpoints relative to the test point, scaled by 100000 and cast to int. It returns early when ay and by share a sign bit. In the remaining branch it computes a long cross product. The result is the sign of the top 32 bits of cross XORed with ay, arithmetic-shifted by 31, minus the same quantity computed for -cross. That gives -1, 0 or 1, with zero when cross is zero. Today `t` is declared up front and assigned only in that last branch before the subtraction, so a reader has to track a variable that exists for one line.

I'm folding the assignment straight into the return expression and dropping the declaration. Evaluation order and operand types stay the same, so the returned value can't change, including the cancelling case when cross is zero. A test should still check that crossings to the left and right give opposite signs, that a collinear case returns 0, and that endpoints on the same side of the line report no crossing.